The register-number status polling in RegisterNumberPresenter is hard to read and review. Its reactive chain and helper methods use short, unclear type and method names, so it is not obvious that the request is turned into an error unless `register_status` is "3" and then retried after 10 seconds. Other presenters are being moved to the plain RxJava 2 vocabulary. This one should read the same way. The polling, retry and result handling must behave exactly as they do now. Only the readability of the code should change.

Right now `parseRegisterStatus` returns `n30.f_2.G(json)` when `register_status` is "3". Otherwise it returns `n30.f_2.x(new m2.a_2(msg))`. `retryDelay` returns `n30.f_2.Z(10L, TimeUnit.SECONDS)` for any throwable, and `retryOnError` maps every throwable through `A` to that delay. `loadTotalNum` chains `h`, `h`, `A`, `Q` and `c` on the service call. The return type everywhere is a raw `n50.a_2`. The behaviour is consistent with Flowable.just, error, timer, flatMap, retryWhen, compose and subscribeWith. The same meanings are being applied in the other presenters (MileageFlightPresenter, HeadPhotoPresenter, BoardingPassPresenter), where `h` becomes compose, `c` becomes subscribeWith, `A` becomes flatMap and `G` becomes just. So I can rename with confidence instead of guessing.

I keep the helpers as raw `Publisher` returns rather than tightening them to `Publisher<JSONObject>` or `Publisher<Long>`. That matches how the other presenters are being converted, keeps the edit mechanical, and avoids generic inference surprises inside the `flatMap` and `retryWhen` lambdas. I leave `m2.a_2` alone. Its purpose, carrying the server `msg` as the error, is clear enough, and renaming it would spread into other files. The imports need `org.reactivestreams.Publisher` and `io.reactivex.Flowable`. `TimeUnit`, `JSONObject` and `ApiObserver` probably already resolve, but that is worth a compile check.

Behaviour has to stay identical. Any status other than "3", including a missing field, turns into an error. Every error, whatever its type, is answered by a 10-second timer and a resubscribe. Nothing in `retryOnError` limits the number of attempts. A test should check three things. First, a "3" response reaches `onNext` once with the JSONObject. Second, any other status leads to a resubscription after 10 seconds and not before, which is easiest to pin down by swapping the computation scheduler for a TestScheduler through RxJavaPlugins. Third, the `msg` text travels in the emitted error.